The Wi-Fi step of device pairing cannot tell whether the network the phone is on needs a password. The screen should know this, so it can treat an open network as open, while any network it cannot check is still treated as needing a password.

The `Wifi` object already reports the current SSID through `getCurrentSsid()` and can open Wi-Fi settings. It has nothing that says what kind of network that SSID is. The only place that knowledge lives is the scan results, whose `capabilities` string names the key types. So I look up the scan entry whose `SSID` equals the current SSID and check its capabilities for WEP, WPA, SAE, PSK or EAP. Any of these means a password or credential is asked for.

If there is no match, or `scanResults` is null, I return true. Wrongly calling a network open would hide a password the device needs. A null `capabilities` counts as an empty string, which reads as open. Whether `getCurrentSsid()` returns the name with or without quotes, as the scan entries store it, still needs a look. A mismatch there would make every network look secured. The doc comment should list all five markers, not only WEP, WPA and SAE. Callers in the Wi-Fi view model, which now imports `Wifi` from its new package, probably need wiring. Tests should cover:
- an "[ESS]" entry gives false
- "[WPA2-PSK-CCMP][ESS]" gives true
- an EAP entry gives true
- no matching entry gives true
- null scan results give true